The export dialog's recomposition callback class is being renamed elsewhere in the project, so this composable no longer matches. The export dialog must keep building and must restart the same way as before. That applies when the session is missing and when it is present.

Today the export dialog composable registers a restart block on the ScopeUpdate returned by $composer.endRestartGroup() in two places. The first is the early return taken when session is null, which passes a byte of 0. The second is the normal end of the function, which passes a byte of 1. Both build an ExportDialogRestart from activity, session, $changed and that byte. The callback class is probably being renamed to ExportDialogFunction in its own file, so both construction sites have to follow it.

I am not keeping the old name as an alias or a second class. That would leave two types doing the same job. The constructor arguments and the byte tags stay exactly as they are, so only the type name changes. If either site is missed, the build fails, and the early-return path is the easiest one to overlook.

A test should recompose the dialog both with a null session and with a real one. It should check that each restart re-invokes the dialog with the same activity, session and $changed values.